The production classes for the gigltype grammar pick out their children by bare integer positions. These show up in getChild, getChildLazy, the childInheritedAttributes setup and the childDecoratedSynthesizedLazy calls. A reader cannot tell which child a number means, and a reordering of the production's children could quietly send lookups to the wrong child. Each child should be addressed by a name that says which child it is.

In the GigltypeInitDeclaration production, getChild and getChildLazy switch on the literals 0, 1 and 2, which map to _G_2, init and _G_0. The static block fills only childInheritedAttributes[1] for the init child and leaves the token slots null. The declaredIdent lookup also passes a hard-coded 1 to childDecoratedSynthesizedLazy. Nothing ties these numbers to the child they mean. If the child order changes, every literal has to be found and fixed by hand, and a missed one compiles without complaint. I want to use the per-child index constants i__G_2, i_init and i__G_0 in every one of these places. Those names already match the getChild__G_2 and getChild_init accessors, so the code reads as the grammar does. I'm not adding a separate lookup table because the class already works through plain int indexes.

Case labels in a switch must be compile-time constants, so these names have to be static final ints. I still need to confirm they are declared in this class, with values 0, 1 and 2 in that order. Otherwise the behaviour changes. The other gigltype productions, GigltypeRule and GigltypeNt, get the same treatment. A test should check that getChild and getChildLazy return the same child for each index as they do now, and that they still return null for an unknown index. It should also check that only the init child has a non-null inherited-attribute row.